When a business component of `csserpro_bc` is saved and the record it points at is missing, the save does the wrong thing. A delete quietly goes on. An update whose key fields differ from the loaded ones turns into an insert. Both should fail with a clear error: a delete of a record that is not there, and an update whose primary key was changed. Other business components need the same behaviour.

In the else branch of the save routine, the code compares the current key values with the Z originals: A439ModIdn, A1519SntSig, A1006SrvIdn and A780PrdCod. If all four match, it runs update_check in UPD mode. Otherwise it switches Gx_mode to "INS" and calls insert_check. When the keys differ, the same switch to insert happens in the enclosing else. A caller who asked for an update therefore gets an insert when the key changed. A delete that reaches this branch is never rejected. The cause is that the branch looks at the mode only when the keys are equal and ignores what the caller actually asked for.

My fix is to check the mode before anything else. If Gx_mode is "DLT", I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. After the existing equal-key branch, I add a case for UPD with changed keys that reports GXM_getbeforeupd with "DuplicatePrimaryKey" and sets AnyError. Changed keys with any other mode still fall through to the current handling. I am keeping the message and ids identical across csplaman_bc, cssternf_bc, csservic_bc, cosetor_bc and the other components. Tests should cover these cases:
- a DLT on a missing row errors
- an UPD with changed keys errors and does not insert
- an INS still inserts